Calling QueryShop with a list of Google Play product IDs currently does nothing, so the game never learns store details such as localized prices for its items. QueryShop should look up those products and report each one's store information back to the game, so the shop screen can show accurate Play Store data.

QueryShop is an empty stub today, while the class already holds an m_IabHelper and an m_bInitFinish flag and sends results back through static OnEvent callbacks. The fix is to route the query through the helper's queryInventoryAsync with the given IDs turned into a list. For each ID that comes back with SkuDetails, I pass the raw original JSON to OnEventGooglePlayShopInfo and leave parsing to the game side. That is simpler than building new marshalling here. I'll need an Arrays import for the list conversion.

There are several edge cases. If the helper is null or setup has not finished, I return early. In the listener I check the helper again, since it may be disposed before the callback fires, and I bail on a failed result. IDs with no details are skipped. IabAsyncInProgressException is swallowed for now, which means a query made during another async operation is simply dropped. A test should check that each known ID produces exactly one callback and that unknown IDs produce none.